On the medical details tab of the single sign-up screen, a doctor can add several education sections and remove any of them. After an earlier section is removed, choosing a degree in a later section should fill in that same section, not another one or nothing at all. Sign-ups with more than one qualification need to keep each degree with its own section.

Each tap on addMoreButton adds a new education section to addMoreMainLayout, and each section has its own removeButton and degreeLayoutSpinner field. My guess is that the degree picker finds its target section by a position or count fixed when the section was created. Removing the middle section moves the later ones up, so that number no longer matches the section the user tapped. The picked value then probably lands in the wrong child or fails to show. The better approach is to find the section from the field that was actually tapped, rather than updating stored positions after every removal. That still needs checking against the code that builds sections and handles removal.

To pin this down I'm writing a test in SignUpChainTest. It answers the master data with FakeServer, opens SingleSignUpDetailsActivity, and adds two sections so there are three children. It holds on to the third child before removing the second. Then it uses the existing pick helper on that held view's degreeLayoutSpinner and checks that its text is "MBBS". Holding the view directly means the test cannot miss a wrong target by looking the section up again after the removal. The test only needs an added ViewGroup import.